The registration contract uses placeholder parameter names such as z, i2, i3, str, str2 and l in its View and Presenter methods and in the queued view-action classes. Anyone implementing the view or presenter, or reading a call site, cannot tell which string is the title and which is the message, or which resource id is the dialog title. This invites argument-order mistakes. I want every parameter in this contract to have a name that says what it means. No behaviour or signature type should change, so existing implementations keep compiling.

Right now the interface declares methods like setBirthdayVisible(boolean z), showErrorDialog(@StringRes int i2, @StringRes int i3), showMessage(String str, String str2) and isBirthdayValid(Long l). The inner class that buffers view calls through addListener repeats the problem. Its showErrorDialog(int i, int i2) and showMessage(String str, String str2) forward to ShowErrorDialogAction and ShowMessageAction, whose constructors assign the opaque arguments to titleRes/messageRes and title/message. The fields already carry the real meaning. There is even a comment in showMessage explaining that the first argument is the title and the second the message, which is a sign the names are not doing their job.

The fix is to rename the parameters to match what they hold. For the action constructors that means using the same names as the fields: title/message and titleRes/messageRes. For the booleans I'll use visible, valid, enabled, checked and accepted, and for the validators birthday, email, gender, name and userName. I considered keeping the old names and adding more comments, but the field names already give the vocabulary, so reusing them is clearer and costs nothing. Shadowing the fields in the constructors is fine because the assignments already go through this.title and this.titleRes. isPasswordValid keeps charSequence, since that name is already descriptive enough for a password field. I won't touch the @StringRes annotations or the @Override methods' argument order.

Parameter names in Java are not part of a method's signature. Implementers of View and Presenter elsewhere can therefore keep their own names without breaking, and no callers need updating. Those classes are probably worth aligning for consistency later, but that isn't required here. The key point is to preserve order: title before message in both showMessage and showErrorDialog. Any accidental swap during the rename would silently flip the dialog texts. The existing comment about ShowMessageAction keeping that order should still read correctly after the rename.

There's no behavioural change to test beyond what exists. If I add anything, it should check that calling showErrorDialog or showMessage on the buffering class and then replaying onto a mock view passes the title first and the message second. A test with distinct values would catch a transposition.